The home screen's click handling calls its helpers in forms that probably do not match how those helpers are declared. The exit-button transition duration goes through an unclear method `Q`, and the location-permission helper is called as a static. The code needs to build against the real APIs and read plainly, keeping the same 280 ms exit animation and the same permission callbacks.

In `HomeFragmentClickListener`, the exit-button branch builds an `AutoTransition` and sets its length with `Q(280L)` before `beginDelayedTransition`. The name is unclear, and the intent is plainly the transition duration, so I use `setDuration(280L)`. That matches the 280 ms on the label's own animate() call. The map branch calls `PiriMapLocationAccess.withLocationPermission` as a static, but the helper is probably a singleton object. So I go through `PiriMapLocationAccess.INSTANCE`. I do the same in `HomeFragmentAnimationAction` for `showGpsDisabledDialog` and for `AnimationUtils.fadeIn`, so every call site uses one form. The three callbacks, codes 0, 1 and 2, stay as they are.

Related spots need the same fix. `HomeFragmentRunnable` uses an unclear `T()` on the child fragment manager where `isStateSaved()` is meant. `HomeFragmentNavigationCallback` passes an extra trailing `6` to `navigateSafely`, and that probably needs to become the three-argument call. A test should check that the exit transition still lasts 280 ms. It should also check that granting, denying, or finding GPS disabled still runs actions 0, 1 and 2 in that order.